The exchange store-detail response is still built on the recharge module's StoreInfo bean. The store it holds should instead use the games module's nearby-game info bean. Then exchange parsing, the model and the cart updater all share one store type, and exchange no longer depends on recharge for it.

Right now StoreDetailParser.parseStore reads the "ret_module" object, builds a fresh StoreInfo and fills in the store id, coupons and coins from the parsed keys. StoreDetail keeps a non-null StoreInfo whose setter ignores null, and ShopInfoUpdater reads detail.getStore() when the count is 0. All three import the recharge bean, so the type has to switch in all of them together, or the getter and setter signatures stop lining up with the parser and the updater. I am keeping the parsing logic unchanged and only swapping the type. I also update the doc comment so it names the new bean.

This relies on NearbyGameInfoBean having setStoreId, setCoupons and setCoins, and whatever getters ShopInfoUpdater uses, with the same meaning. I still need to check that against the bean. Any other callers of getStore or setStore probably need the same change. A test should parse a sample response and check that the store id, coupons and coins come through. It should also check that getStore still returns the empty default when parsing is skipped.